Two calendar test classes, DateCalendarTest and ExchangeTest, each carry their own copy of the same before/after code. It pins the default time zone to Europe/Paris and then restores it. The duplication should go, with one shared way to run a test in France, so the two copies cannot drift apart and new calendar tests can reuse it.

Right now each of those tests saves TimeZone.getDefault() in a field. A @Before method sets Europe/Paris, and an @After method puts the saved zone back. The reason holds for both: the calendar widget keeps whole days in the device's zone, and the app's users are in France. Since the two copies are identical, I want to pull them into the shared Steps helper class. The alternative would be a common base class, but DateCalendarTest extends AppTest and ExchangeTest extends TripsBase, so they share no calendar-specific parent I could move the methods into.

A JUnit ExternalResource rule fits well. before() sets Paris and after() restores the zone that was captured when the rule was built. Because it is a field initializer, that capture happens per test instance, which matches the old behaviour. Each test then declares a @Rule field and drops its Before/After/TimeZone imports. The tests' existing date assertions should pass unchanged, which shows the rule behaves the same as the old methods.